The forgot-password dialog on the login screen is built by writing straight into the dialog builder's single-letter fields, and it copies the builder's own "custom view" guard checks inline. The code is hard to read, it breaks as soon as the library's internals change, and it does not match the other dialogs being moved to the library's public API. I want this dialog expressed through the builder's documented methods. Its behaviour must stay the same: title, prompt, numeric phone input with hint, centred text, Persian font, send/cancel buttons and callbacks, and no dismissal by cancel.

Right now the forgot-password method creates a MaterialDialog.Builder and then sets its fields one by one. It writes b_4 and k for title and content, qa for the input type, S and T for the typeface, c, d and f for gravities, L and M for cancel behaviour, m for the positive label, A and B for the callbacks, and ra for always calling the input callback. It also sets oa, na, ma and pa for the input configuration. Before each content-style assignment it throws IllegalStateException if the builder's custom view s is set, which repeats checks the builder's content and input methods probably already do. Then it calls b() and a(), with the content set to "ok" in between. Nobody can tell what any of this means without reading the builder's internals.

I'll map each field write to its public counterpart. The fields become title, content, inputType with the numeric and signed flags, typeface with the same font twice, titleGravity, contentGravity and itemsGravity all CENTER, positiveText with "ارسال", negativeText with R.string.cancel, onPositive with ForgetPassSendClick, onNegative with LoginEmptyCallback, and alwaysCallInputCallback. I'll replace the two false flags with cancelable(false), which I believe sets both of them, and I need to check that against the library. The input block becomes input(hint, null, false, inputWatcher), and I'll fetch the hint through getContext() instead of the raw field. The calls end with show(), then content("ok"), then build(). I'm not changing the call order. Whether the trailing content and build are needed is a separate question that still needs a look.

I'll drop the inline guards rather than keep them next to the method calls. The builder's methods probably enforce the same custom-view rule, and this dialog never sets a custom view, so keeping them would only repeat the library's logic. The other dialog sites (queue car, service menu, cancel requester) are moving to the same public builder calls. The Glide, Gson and slider calls elsewhere are moving to their named APIs as well.

A test should open this dialog and confirm the title, prompt and cellPhone hint are there. It should also confirm the input accepts numbers with a sign, and that back or an outside touch does not dismiss the dialog. Send should reach ForgetPassSendClick, cancel should reach LoginEmptyCallback, and LoginPhoneInputWatcher should fire on every keystroke.